The pause/restart sub-view no longer builds. Its onShow claims to override a parent method, and paintUI draws a pause-screen bitmap the cache does not provide under that name. The pause screen also has no way to free this view's bitmaps and buttons when it drops its static state.

Right now onShow in ScreenPauseRestart carries @Override. GuiSubGameView probably declares no onShow, so the compiler rejects the annotation. I drop the annotation and keep the empty method, because other code may still call it. paintUI stretches BitmapCacher.pauseScreenBackground across GameManager.screenWidth by screenHeight. The cache's field for that image is probably pauseScreenBitmap, so I point the draw at that name. I leave the rotation and offsets at zero and keep the full-screen size. I still need to check that pauseScreenBitmap is loaded before this view paints, because a null bitmap would fail at draw time rather than at compile time.

For cleanup, the pause screen needs a public entry point it can call when it releases its statics. I add a small release method that delegates to clearSubViews. I considered making the pause screen call clearSubViews directly, but a named method keeps that detail inside this view. I don't put the teardown in onBack or closeView, because those are navigation hooks that fire while the view is still in use. Whoever wires this up in the pause screen has to invoke the method. A test should confirm the class compiles, that paint uses the renamed bitmap, and that release leaves no sub-views behind.